Destination deposit and card caches, and the per-user key, are spread across several differently named AppConstants holders. The same list appears as cachedDestinationDeposits, depositList and destinationDeposits. Code that should share one session cache may diverge. Everything should read and write a single session-scoped store.

DeleteDepositsFlowCollector currently calls removeAll(entities) on AppConstants.cachedDestinationDeposits, and only after CoroutineUtils.isSuccess(apiState). The loader in LoadPaymentUsersContinuation fills that same field. Other collectors and flows read what look like parallel fields: depositList and destinationDeposits, under several differently packaged AppConstants. The session cache ends up split by naming, and a deletion here may not be reflected where the list is read. I'm pointing every reader and writer at DomainSessionData.destinationDeposits, and the card paths at DomainSessionData.destinationCards. Renaming within the existing AppConstants objects wouldn't fix this, because there are several of them.

In this file only the import and the field change. The success guard and the null-safe call stay as they are, so a null cache is still skipped. Java callers need to go through DomainSessionData.INSTANCE getters. A test should load deposits, delete a subset successfully, and assert that they are gone from DomainSessionData. It should also check that a failed delete leaves the cache untouched.